The quote endpoints interface is out of line with the rest of the networking layer. Its methods return an in-house reactive wrapper rather than standard RxJava 2 observables, and the query-driven list calls use a custom GET-style annotation that Retrofit does not recognise. The file also does not import Retrofit's own request annotations. I want every endpoint declared with plain Retrofit 2 annotations and returning RxJava observables of Retrofit responses, with each path, query parameter, body and HTTP verb kept exactly as it is. The repository and the other service interfaces are moving to the same setup, so this one has to match.

Right now every method in QuoteApi returns ReactiveSource<Response<...>>. The list endpoints (getMyLikes, getFilteredQuotes, getAccountQuotes, getBookQuotes, getQuoteComments) carry @GetWithQuery, and the single-resource calls carry @GET or @POST. Only Body and Response are imported from retrofit2. So GET, POST, Path and Query must be resolving to something in the same package, or not resolving at all; I still need to check which. Either way, Retrofit can only build requests from its own annotation types, and it cannot return ReactiveSource unless some call adapter knows about that type.

What the interface needs is simple. Each method gets the real retrofit2.http annotations and returns io.reactivex.Observable<Response<T>>. @GetWithQuery becomes @GET, because query parameters in Retrofit come from @Query on the arguments, not from a different verb annotation. I thought about keeping ReactiveSource and writing a custom CallAdapter for it. I decided against that: the other interfaces are moving to Observable, and ApiRepository is dropping its imports of ReactiveSource, FlowSource and SchedulerHolder in favour of Observable, AndroidSchedulers and Schedulers. One more bespoke adapter would keep this interface as the only odd one out. Making @GetWithQuery a meta-annotation is not an option either, because Retrofit does not read those.

None of the wire contracts change. The paths, the String quote ids, the int comment id in getComment and the BaseRequest bodies all stay as they are. Comments are still turned off and on with two separate POSTs, disableComments and enableComments, as the doc comment says. The three "quotes" list calls still share one path and differ only by filterId, accountId or bookId. Parameter order stays the same too. getAccountQuotes and getBookQuotes put their filter argument second, and getFilteredQuotes puts filterId last. Callers rely on that order.

There are edge cases in the query handling. With Retrofit, a @Query String passed as null is left out of the URL. A first-page call with a null lastId therefore sends no lastId at all, and I should confirm the server accepts that. The int parameters (size, accountId, bookId) are always sent. Because the type stays Response<T> and not the bare body, non-2xx replies reach onNext and do not raise an error. Callers still have to inspect isSuccessful(), and any old wrapper behaviour that turned HTTP errors into stream errors would disappear. I need to check whether anything depended on that.

Beyond this file, the Retrofit builder has to register the RxJava 2 call adapter factory, or every method here fails when it is first called. That needs a look. ApiRepository's subscriptions, now using Schedulers and AndroidSchedulers directly, have to compile against the new return type. The sibling interfaces (OldReviewService, NotesApi, ContentService) are being converted the same way, and any other user of ReactiveSource needs checking before that type can go.

For tests, a mock HTTP server should pin down each method's verb, path and query string. In particular, getFilteredQuotes should send filterId and no accountId or bookId, getAccountQuotes should send accountId, and getBookQuotes should send bookId. getQuoteComments should fill {quoteId} and the enable/disable calls should hit their separate paths. I would also cover a null lastId being omitted, and a 4xx reply arriving as a Response with that code instead of an Observable error.